The login dialog's handling of a successful login still calls the server manager and the request repository through explicit getter and setter methods. Those classes now expose these members as properties, so this code no longer fits their API. The dialog should work with the current API while behaving exactly as before: it sets the default server configuration on success and clears it whenever the session check fails.

When the login status reports success, the dialog takes the server manager from `viewModel.requestRepository` and installs `configuration` as the default config before it runs `checkSession()`. Each failure branch clears that default again: a null response, the "This is an SSO server" error, and any other unsuccessful result. Only a successful check keeps it, reports the username and password, and dismisses. The repository now probably exposes `serverManager` as a read-only property, and the manager exposes `defaultConfig` as a mutable one. So I switch the eight call sites to property syntax: four reads, one assignment to `configuration`, and three assignments of null.

I am not reordering anything or trying to simplify the redundant `it != null` test. This is an API adjustment, and it should not change behaviour. Other callers need the same treatment, such as `SsoDialogFragment` for `appComponent` and `mCookieStr`, and any remaining callers of the repository still need a look. A test should check three things: a successful session check leaves `defaultConfig` equal to the configuration, each of the three failure paths resets it to null, and the SSO case shows the `login_failed_is_sso` message.